The loading callback for the more-markets screen is hard to read. It implements an interface with an unclear name, reacts through a one-letter method, and sets loading state through an unclear call. It should be a standard RxJava consumer with a plainly named posting call, so it reads like the rest of the app and can be passed to RxJava directly.

Today ViewModelCallback implements TimestampListener and f_2. Its b(Object) method casts the argument to jo.b_2 and null-checks it as "it". It then casts target to MoreMarketsViewModel and calls loadingState.r(Boolean.TRUE). The cast of target means the holder only works on this path when it was built with that view model. The names f_2, b and r are unclear. I read r as LiveData's postValue, and the sibling q as setValue. On that reading, the loading flag is posted rather than set. That fits a subscribe callback, which may run off the main thread.

ShowLoadingConsumer already implements RxJava's Consumer, so the cleanest fix is to move this class to Consumer with accept(Object) and call postValue explicitly. Keeping f_2 and only renaming inside the method would leave the class inconsistent with that consumer. The TimestampListener override stays as it is. Every place that passes this holder as an f_2 now has to accept a Consumer, and that still needs a look. I also need to check that the jo.b_2 cast matches what RxJava hands to accept. The loadingState calls in the other view models and consumers should get the same rename.

A test should check that invoking the callback with a MoreMarketsViewModel target leaves its loadingState at true. Because postValue is asynchronous, the test needs an instant task executor.